When a small-video upload is still running and the user leaves the publish screen, progress, success and failure callbacks keep arriving afterwards. They try to update or dismiss the upload progress dialog on an activity that is already gone. This can crash the app or leak a window. The wanted outcome: after the screen is closed, late upload callbacks do nothing, and no progress dialog outlives the activity.

The upload callbacks in this activity post Runnables to mHandler. The progress one updates the message on mPublishProgressDialog and makes it non-cancelable. The completion and failure ones dismiss the dialog and then do more UI work. onDestroy only calls super and releases the two servants, mVideoTopicsServant and mPublishQualityVideoServant. It does not stop pending handler work or close the dialog. So a callback that arrives late, or a Runnable already in the queue, runs against a destroyed activity and can hit a window that is no longer valid. Releasing the requests probably stops new network callbacks, but it cannot pull back Runnables that are already posted.

I'll add a destroyed flag that is set in onDestroy and checked first in each posted Runnable. In onDestroy I'll also call mHandler.removeCallbacksAndMessages(null) and dismiss the dialog if it is showing. Clearing the queue alone is not enough: a callback on another thread can post again after removal, and the flag covers that case. isFinishing() would be a weaker check, because it can be true before the window is actually gone. Clearing the whole queue with null assumes mHandler serves only this upload, which I should confirm. A test should destroy the activity mid-upload, then fire the progress, success and failure callbacks. It should check that nothing throws and that no dialog window leaks.